The lookup test, and similar code across the project, still carries explicit casts that the compiler's type information already makes unnecessary. Examples are casting a lot to House, or casting the results of find/merge. These casts clutter the code and hide real types. They should go without changing behaviour.

In LookupTest, the penultimate assertion casts account.getSecondLot() to House before calling getHouseCode(). That cast is the only reason the House import exists. Since the assertion is about the house code of the second lot, I expect the getter already returns a House. If it does, the cast and the import are dead weight, and I can call getHouseCode() directly. I still need to confirm the getter's declared return type before dropping the cast. If it turns out to be Object, removing the cast would break compilation rather than behaviour.

The same cleanup covers other files. In Summary, the casts on entityManager.find and merge go, along with the Component casts on getBaseEditableOnAdd() elements. BaseDialog loses its List cast on getResultList(). ReportLoader loses its Connection cast on unwrap, and it now calls comm.getAmount().doubleValue() directly instead of passing floatValue() through Double.valueOf. The comment there says the amount is stored as a float and widens exactly. That holds only if getAmount() returns a Float, so I want to check that, because a Double would give a different value from the old float-narrowing path. The existing lookup test should keep passing unchanged: one row, the "H3" code, and the displayed address text.